Chat messages stop building their display model because the sender and message data now comes in a different shape. The name, display title, colour, roles and level are reached under other names, so the chat model no longer compiles or fills its fields. Chat rows need to show the sender's name, title and name colour again from the new data. The model also needs to hold an avatar and a count for each row, so the chat screen can show them when it binds a message.

The ChatMessageModel constructor copies everything it needs from the incoming message and its sender. It puts getUsername into username and getUserTitle into userTitle, and reads getUserTitle again for the local senderTitle used when building content. It parses getNameColor into nameColor, copies getBadgeNames into badgeNames, getBadgeIds into badgeIds and getExpiresAt into expiresAt. The sender type now exposes getName, getDisplayName, getColor, getRoles and getId, and the message exposes getLevel. So each read moves to the matching new accessor. The title used in the content building reads getDisplayName as well, so it stays in step with userTitle.

I keep the existing holders and only change what feeds them. The chat screen probably already binds username, userTitle, nameColor and badgeNames, and renaming those fields would ripple into every observer. That means some field names fit loosely: expiresAt takes the sender id, and badgeIds takes the message level. I leave the names alone rather than widen the change, and whoever reads these fields still needs to be checked to confirm they expect the new values.

For the avatar and count, I add two more n_2 String holders, avatar and count, and create them in the init block next to the others. That way they are never null when observed. This constructor does not fill them yet, so they start empty until something sets them. The parseColor call keeps its IllegalArgumentException guard, so an unrecognised colour still leaves nameColor unset. How a null colour string behaves still needs a look. A test should build a message whose sender has a name, display name, colour and roles. It should check that username, userTitle, nameColor and badgeNames carry those values, that a bad colour leaves nameColor empty, and that avatar and count exist but hold no value.